Tag values serialized to XML break when an element name or a value's text contains characters such as &, <, >, " or '. The output either fails to parse or reads back wrong. Names and values with these characters should survive a write and read round trip unchanged, so "a<b" comes back as "a<b".

Today DefaultTagValueImpl.elementValueToXML appends the element name straight into the element="..." attribute. It also appends each value's toString(), and each array item's toString(), straight into element text. A quote in a name ends the attribute early, and an & or < in a value yields XML that is not well formed. XMLUtil already holds small static helpers such as removeWhiteSpaceCharacters, so a general escape(String) belongs there. It is not written inline in the serializer, where the three call sites would each repeat it. It can also serve other writers that probably have the same problem.

I escape all five characters everywhere, even though ' and " only matter in attributes, so one routine fits both attribute and text use. An & must not be escaped a second time, and walking the text one character at a time escapes each character just once, with no double escaping. The dataType attribute comes from GenericTagInterface.getDataType and is probably plain, so I leave it alone. A test should write a name and a value holding these characters, parse the result back, and get the originals.